Across the app's activities and adapters, `findViewById` results are still cast explicitly, e.g. `(TextView)findViewById(...)`. These casts are redundant and add noise, and they probably draw lint or IDE warnings. The wish is to drop them everywhere with no change in behavior.

In EnterPinPasswordActivity, `titleDisplay`, `hiddenEditor` and the per-digit `TextView` in the display loop all cast the result of `findViewById`. `findViewById` is generic in the AppCompat and platform versions the project probably builds against, so the return type is inferred from the assignment target and the casts do nothing. The same pattern shows up in MainActivity, MenuSelection, ListViewActivity, GBCapture, the barcode, number and video activities, and ListItemAdapter's `view.findViewById`. I want to clean all of them up together so the codebase stays consistent.

I only remove casts where the result is assigned to a typed field or local. A cast that feeds straight into a method call, like `((TextView)findViewById(R.id.input_prompt)).setText(...)` in EnterNumberActivity, stays as it is, because inference has no target there. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test, so a clean build plus the existing screens still working is the check.